The generated catalog adapters, starting with the one for item field translations, are cluttered with explicit casts on every nested decode and redact call, such as casting the result of CatalogObjectFieldTranslation.ADAPTER.decode back to CatalogObjectFieldTranslation. The casts add noise, hide the real typing, and could mask a real type mismatch. I want these calls to read cleanly and be checked by the compiler. Decoding and redaction must behave exactly as they do today.

Right now the decode loop reads name and description by calling CatalogObjectFieldTranslation.ADAPTER.decode(protoReader) and casting the result. A repeated tag replaces the earlier value, and unknown tags go through readUnknownField. Redaction copies the builder, redacts name and description through the nested adapter only when each is non-null, and then clears unknown fields. The casts are needed only because the nested ADAPTER is probably typed loosely. Once it carries its message type, decode and redact already return CatalogObjectFieldTranslation, and the casts do nothing. I am dropping the casts at the call sites. I am not adding a local helper or an unchecked wrapper, because the right place for the type is the adapter declaration, and the compiler should flag any mismatch. The same cleanup applies to the variation translations, custom attribute, selection config, food and beverage, and combo slot adapters. It also covers the built-in ProtoAdapter.STRING, INT32, INT64 and UINT32 calls.

This only works if each referenced ADAPTER field really is declared with its message type. I still need to check those declarations, because a raw one would fail to compile at the changed sites. Nothing else in the decoding, redaction or null handling changes, including the null guards and the clearUnknownFields call. A test should check two things. A repeated name or description tag decodes to the last value. Redacting a message with only one nested field present leaves the other null and produces no unknown fields.